After a multiplayer match ends, the results screen reports the player's number of wins. It does this in the leaderboard submission and in the shared result text. If the screen is recreated, for example after a rotation or after the process is killed and restored, that count is lost and falls back to zero. The win count should survive recreation so that shared and submitted results stay correct.

Right now `numberOfWins` is assigned only in `onBeforeInflate`, on the branch for a completed match. The existing comment says that after a restore that method returns early. So a recreated fragment never reaches the assignment. The field survives a configuration change only if the same instance is kept. On any real recreation it starts at its default of 0, and `getSharedResult` and the `submitLeaderboardScore` call for `leaderboard_multiplayer_wins` both use that wrong value. Recomputing the wins after a restore would mean redoing whatever `onBeforeInflate` skips, which is probably the reason for the early return. It is simpler to persist the one int through the instance state.

I'll write `numberOfWins` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll pass the current field value as the default, so a missing key changes nothing. `onCreate` runs before the view is inflated, so the value is in place before the leaderboard branch reads it. A screen that never reached the completed-match branch still saves and restores 0, which keeps today's behaviour. Both comments that describe where the value comes from need updating. A test should recreate the fragment after a completed match and assert that the shared text and the submitted score keep the original win count.